Blank-string checks across the app go through `StringPrefixMatcher`, a helper in a regex package whose name does not say it tests for blankness. The deep-link handler should use the standard Kotlin blank check instead, as the other call sites will, with no change in behaviour.

In `ImpactDeepLinkHandler`, once no click id is already stored, the code calls `StringPrefixMatcher.isBlank(deepLink)`. When the link is blank, a cached click id is loaded and sent in the background, and the method still returns false so other handlers can try. The helper's name and package hide what it does, and the same check appears under other names elsewhere. One call site, `ChangeObserver`, uses `matchPrefix` where a blank test is meant. I'll switch this handler to `StringsKt.isBlank` from kotlin.text, which other classes already import, and swap the import. The other call sites in the project move over the same way. Whether the old helper can then be deleted needs a separate check.

Null input needs a look. Kotlin's `isBlank` has a non-null receiver, so a null `deepLink` would probably fail when called from Java. I still need to confirm it cannot be null here. A test should check that an empty or whitespace-only link takes the cached-click-id path and returns false, and that a non-blank link goes down the other branch.